CommonWidgetsTest still exercises TimeLineView from the uitls package. That widget is no longer meant to be covered by this shared widget suite. The suite should stop depending on it, so it compiles and runs without the TimeLineView import or the dot assertion.

Right now CommonWidgetsTest has a timeLineViewShowsItsDot case. It builds a TimeLineView against the test host with a Robolectric attribute set and asserts that R.id.self_yuan is found. That is the only place in the class that needs the com.demo.risotest.common.uitls.TimeLineView import and assertNotNull. Nothing else in the file touches this view, so the suite's only link to it runs through that one test. I remove the whole test method rather than rewrite it around some other view id, because the goal is for this suite to stop depending on TimeLineView at all.

With the method gone, the TimeLineView import and the static assertNotNull import become unused. I drop both so nothing dangles. The remaining tests, such as the ActionBar home/action tap check, stay as they are and keep using assertEquals, assertTrue and assertFalse. If TimeLineView still needs coverage, it probably belongs in its own test elsewhere, and whether one exists still needs a look.